The landscape class timetable draws some cells wrongly. At a day boundary, the first class of a day can get merged into or held over from the last class of the previous day. When the user has no classes, the old grid stays up instead of the view clearing. A missing row-header configuration crashes the screen. Header cells are pinned to the top of the layout inconsistently. Sunday classes land in the wrong week, because the backend's weeks run Monday to Sunday. I want each day laid out on its own, an empty schedule to show an empty grid, and Sunday placed after Saturday.

In the grouping function that builds plotingList, previousCellData is set to an empty CellData only once, before the loop over days. Each day's pass over rowHeaders compares against it, so the first cell of day two is judged against the last cell of day one. That is why a cell can be treated as a continuation across days. Resetting it at the top of each day's iteration fixes this. The same loop also does rowHeaders!!, which throws if the configuration has no headers. Switching to orEmpty() gives an empty column, which is better than a crash. In init, plotingList is only assigned when the data is non-empty, so an empty refresh keeps the previous list and redraws stale cells. I'll assign an empty mutable list in the else branch.

For the header cells, applyHeaderCellConnection connects TOP to this.constraintLayout.id. ConstraintSet expects PARENT_ID for the parent, and the layout might not even have an id set. The function also takes a constraintLayout parameter that shadows the field, which makes the reference confusing. PARENT_ID avoids both problems.

The date helper builds a UTC Calendar from baseDate and then sets DAY_OF_WEEK to the incoming day. With the default first day of week, which is often Sunday, setting Sunday (1) moves back to the start of the week instead of forward past Saturday. Setting firstDayOfWeek to MONDAY before assigning the time makes Sunday resolve to the end of the week, matching the backend. I won't remap the day numbers, because the day values already follow Calendar's constants.

Tests should pin down four things: two consecutive days whose boundary cells share a subject stay separate, an empty list clears plotingList, null rowHeaders does not throw, and day 1 with a Wednesday baseDate resolves to the following Sunday.